The client proxy for the remote "where" services caches the EJB home and the remote session bean reference. Once the server restarts or the connection breaks, the cached references go stale, and every later call keeps failing with an infrastructure error until the client application is restarted. The proxy should recover on its own. After a remote failure, the next call should obtain a fresh reference and work again if the server is back. The JNDI context used for the lookup should also be released properly rather than left open.

Today `getSessionBean()` looks up `IWhereServicesHome` through an `InitialContext` only when `ejbHome` is null. It calls create on the home only when `ejbRemote` is null, and then caches both. The existing comment says a failed create leaves the home cached so the next call retries only the create. Each public method wraps its call to `getSessionBean()` and the bean method. `GerenciadorWhereException` is rethrown where it can occur, and any other exception is wrapped in `InfraEstruturaException`. Nothing ever clears `ejbRemote` or `ejbHome` after they are set. A `RemoteException` from a dead server therefore leaves the proxy holding a stale stub for good. Separately, the `InitialContext` built for the lookup is never closed.

The fix is to drop the cached reference that a remote failure has made suspect. In every public method's generic catch, when the exception is a `RemoteException`, I set `ejbRemote` to null before wrapping it. The next call then goes through create again. I keep the existing catch structure and test with instanceof. A separate `RemoteException` catch clause in each method would duplicate the wrapping for no gain. In `getSessionBean()`, the `RemoteException` handler covers the create step: the lookup is only cast and throws no `RemoteException`, so this handler is reached when create fails remotely. There I also null `ejbHome`, because a home whose create fails remotely is likely stale too. I update the comment so it stays accurate: a create failure still keeps the home, except when the failure is remote, in which case the next call looks the home up again. Other create failures, probably `CreateException`, keep today's behaviour.

I won't clear `ejbHome` from the business methods. A failure in a business call only says the bean stub is bad, and if the home is also dead, the create that follows will fail remotely and clear it. That keeps the lookup from repeating more than needed.

For the context, I wrap the lookup in try/finally and close the context afterwards. A failed lookup still propagates to whatever handles it today, but the context no longer leaks. The home reference obtained from the lookup stays usable after the context is closed.

Edge cases: the wrapped exception may be a `GerenciadorWhereException` subclass path, which is already rethrown before the generic catch and never touches the cache. Concurrent callers may race on these fields, but that race exists already and I'm not changing field visibility here. Tests should pin down four things, with a mocked home and remote. A `RemoteException` from a business method causes create to be called again on the next invocation. A `RemoteException` from create causes a fresh JNDI lookup next time. A non-remote create failure reuses the cached home. The `InitialContext` is closed after both successful and failing lookups.